The setter and copy code for the ActiveTypes array property is full of doubled and otherwise redundant String[] casts, which clutter it and draw redundant-cast warnings. It should read cleanly, with behaviour unchanged: elements still trimmed, null still turned into an empty array, copies still cloned.

In setActiveTypes, a null argument becomes an empty array and the elements are passed through _getHelper()._trimElements, then cast to String[] twice. In the copy path, getActiveTypes is read into an Object, cast to String[] twice, cloned, and the whole ternary is cast to String[] again. Since Java 5, clone on a String[] already returns String[], so only the single cast from Object to String[] before clone does anything. The others are noise, and the same cleanup is going on across sibling bean classes.

Dropping the casts around _trimElements only compiles if that method returns the element type it is given, probably as a generic T[]. I need to check its signature. If it returns Object[], one cast has to stay. Nothing at runtime should change: ActiveTypes is still trimmed, null still becomes an empty array, the stored array still goes to _postSet(11, …), and copies still get a separate clone. A test should set ActiveTypes with padded entries and with null, then copy the bean and check the copy holds an equal array that is not the same instance.